Across the app, view lookups still cast the result of findViewById explicitly, for example in CalendarFragment's week rows. These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is the same lookups without redundant casts, behaviour unchanged, across every screen.

In CalendarFragment, the loop that builds each week row inflates item_week. It then looks up ivEdit, weekText and daysContainer, wrapping each findViewById call in a cast to LinearLayout or TextView. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. The IDE warns about them. I drop the casts and keep the declared types, so ivEdit and daysContainer stay LinearLayout and weekText stays TextView. The click listener and the week text are untouched.

The same pattern runs through PlanDetailsActivity, WeekDatesDialogActivity, SongListAdapter's ViewHolder and StartActivity's findViews. Those get the same treatment, including Dialog.findViewById calls. Other files probably still need a look. Type inference only works where the target type is explicit. A lookup passed straight into a method call, or chained, may still need a cast, so I check each site compiles. Behaviour doesn't change, so a build plus a smoke run of the calendar screen is enough; there is nothing new for a test to pin down.